Every time the intro reaches the game2_prepare branch, another animation listener is attached to the shared scene entity, and none of them is ever removed. The listeners pile up, so game2_idle gets restarted once per stacked listener, and they keep firing on later, unrelated animation completions. The reaction to game2_prepare finishing should apply only to that one run of game2_prepare.

Right now startIntro sets the pose to game2_idle, queues game2_prepare with addAnimation, and then registers an AnimationListener on the SpineAnimationEntity that calls playMain("game2_idle") and play(). The listener is tied to the entity, not to that animation. The existing comment already admits that each pass through this branch adds a new one. So a replayed intro ends up with several listeners, and probably with listeners firing after other animations on the same scene too.

I could keep the listener and remove it by hand inside its own callback. That needs a stored reference and is easy to get wrong. A simpler route is to attach the completion callback to the game2_prepare run itself through addAnimation(...).onComplete(...). I'm assuming addAnimation returns a handle that offers onComplete, which I still need to confirm on the entity API. The callback body stays the same. A test should check that after startIntro runs twice, game2_idle restarts only once per game2_prepare completion, and that other animations finishing do not trigger it.